The ad layout setup in LocalBaseActivity is hard to read. In three places a boolean named `sdk_int` holds the result of an API-level comparison, and that name hides what is being checked. Two of the checks use a bare `21`, while the third uses the Lollipop version code with `>=`. Because the names are identical, the exact-match checks and the at-or-above check look the same. Please make these conditions self-describing so a reader can see which API rule each one applies. Runtime behaviour must not change.

There are three places in the activity that decide whether to put `adLayout` on software layering. Each builds a boolean called `sdk_int` and a boolean called `nexus`, then calls `setLayerType(View.LAYER_TYPE_SOFTWARE, null)` if either one is true. The first two blocks test `SDK_INT == 21` with a literal. The first of them already carries a comment saying the rule is "exactly 21", unlike loadAdView's "21 and above". The third block tests `SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. The name `sdk_int` is just the field name again, so it says nothing about which rule applies, and the literal 21 makes the reader recall which release it is.

I plan to rename the flag to `lollipop` in the two exact-match blocks and compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the result is the same. In the third block I will name it `lollipopOrLater` and keep `>=` unchanged. I am not merging the three checks into one helper. They really do differ (`==` against `>=`), and folding them together could flatten that difference, which the comment treats as deliberate. The `nexus` check, the try/catch, and the `||` logic stay exactly as they are.

Nothing outside these blocks depends on the local names, so nothing else needs to change. A test, if one is written, should confirm that software layering is set at API 21 and on Nexus models by the first two paths, that it is not set above 21 on non-Nexus devices, and that the third path still sets it for 21 and above.